The activity request codes for publishing and republishing are bare numbers, written as hex (0x1000, 0x100B) in the video publish fragment and as decimal (4096, 4107) in the publish activity that handles their results. The same codes are hard to match up or search for. I want one shared set of named codes used everywhere, with no change in behaviour.

In CmsPublishVideoFrag, the publish observer starts CmsGroupListForPublishAct with 0x1000. The republish path starts either CmsDeviceListForRepublishAct or CmsGroupListForPublishAct, depending on whether fastPublishConfig has device ids, and uses 0x100B in both cases. These values equal the 4096 and 4107 that CmsPublishAct.onActivityResult checks. The group and device list activities also return 4096, 4104 and 4107. The values agree, but a reader or a text search cannot tell that the hex and decimal forms are the same code. A typo in one place would silently break the result routing.

The codes cross activity and fragment boundaries, so per-class private constants would only move the duplication. I am putting them in one shared bean-level holder and importing it into the video fragment alongside the picture and notice fragments and the list activities. The constants must keep exactly the old values so that in-flight behaviour does not change. A test should pin FAST_PUBLISH to 0x1000 and FAST_REPUBLISH to 0x100B, so that CmsPublishAct still forwards RESULT_OK for both video paths.